The story effect gallery test drives its taps with performClick() on the tagged views. That skips the real touch path, so it does not prove that a user's finger on a story actually opens it. It also runs at whatever default screen size Robolectric picks, so layout and hit areas are not fixed. The test should tap the free "polaroid" and the locked "neon_glow" stories the way a real touch arrives, on a fixed phone-sized screen. It should still check that the files load, the photo picker opens, and the purchase banner appears.

Right now StoryEffectGalleryTest calls assertTapLoadsStory(activity, root, "polaroid", "Polaroid"), and that helper looks the view up by tag and calls performClick(). The locked "neon_glow" story is also clicked with performClick() directly. performClick fires the click listener directly. It never goes through dispatchTouchEvent, so a view that handles taps in onTouch, or whose hit area is sized or blocked by layout, would pass here and still fail for a user. The other story tests have the same weakness. Among them, the category preview test needs taps on the left and right halves of a page, and only a real touch can exercise that.

I plan to use the shared touch(view) helper from the editor package. I'll change assertTapLoadsStory so it takes the story view itself and derives the content path from story.tag, and then pass root.findViewWithTag("polaroid") from here. The neon_glow tap becomes touch(root.findViewWithTag("neon_glow")). Touches depend on real view bounds, so I pin the screen with @Config(qualifiers = "w360dp-h640dp"). That keeps the carousel items at a known size and position on any machine. I'll apply the same config to the category items test and the category preview test as well.

The test should still check that polaroid's info.json contains "Polaroid" and that the app then navigates to selectPhotoFragment. After back, the gallery has to show neon_glow again. Touching it must land on keyboardInappBannerFragment with itemId "neon_glow". A view with zero size, or one that is not laid out, would quietly receive no touch, and the fixed qualifiers are meant to rule that out.